The IM favorites screen uses the loading view's old method names for hiding the view and for registering a retry action. The rest of the app now uses the current loading-view API, so this screen should too, keeping the first-page loading, hiding and retry behaviour it has today.

On the first page, the SUCCESS branch hides the loading overlay with showContent and re-enables refresh and load-more on _refresh_layout. A first-page failure registers a retry through setOnRetryListener, which calls showLoading and then viewModel.getIMList(page, loading = false). The activity screens being updated alongside this one switch to hideWithAnimation and setOnReloadListener, so I am using those same calls here. I could instead keep old-named aliases on the loading view, but the other screens already use the new names, so one API everywhere is simpler. The two `when` blocks over the result status handle ERROR but are probably not exhaustive now, so I am adding an empty else branch to each. That keeps them compiling cleanly without changing what any handled status does.

The page == 1 condition stays as the only place where the overlay is touched. Later-page failures still keep the rows already shown and leave page unchanged. A test should check two things. First, a page-1 success hides the loading view and enables refresh and load-more. Second, a page-1 error followed by a reload shows loading and asks for the same page again with loading = false.